The home-screen setup in MainActivity is noisier than it needs to be. Each of the six home buttons is built into its own throwaway local variable (button1 through button6), and then added to the list on the next line. Two SharedPreferences lookups pass a bare 0 as the mode. That makes the grid setup hard to scan and the preference calls unclear to anyone who doesn't remember what 0 means. I'd like this tidied so the button order and the intent of the preference mode are obvious at a glance. Nothing users see should change: same buttons, same labels, same order, same IDs, same stored flag.

Right now the button grid is filled by declaring button1 through button6, each a new ButtonHome with an icon from iconButton, a two-line label and an integer id, then calling buttons.add on each one. None of these locals is used after it is added, so they only double the line count. They also make it harder to match the comment about order (buttons fill the grid three per row in the order they are added) to the actual sequence. Separately, the device-properties block writes send_properties through getSharedPreferences("my_properties", 0) in both the try branch and the catch branch.

My plan is to inline each construction straight into buttons.add and keep the arguments exactly as they are. That matters because the ids are not sequential in grid order: Garnovia is 1, Belvilor Najah is 3, Eldaza Sunnah is 4, Dzikir is 2, then 98 and 99. Those ids are probably what the click handling keys on. I could loop over parallel arrays of labels and ids, since iconButton already invites that. But with non-monotonic ids a loop would add a second and third array that must stay index-aligned, and the current layout of one call per button is easier to reorder by hand. Inlining keeps it simple.

For the preferences, I'll replace the literal 0 with MODE_PRIVATE. It resolves to the same value, so the stored file and behaviour are unchanged, but it reads correctly. MODE_PRIVATE is reachable unqualified because MainActivity extends AppCompatActivity, which inherits the Context constant, even though the call is made on the activity variable. Both branches need the edit so they stay consistent. I'm leaving the duplicated try and catch writes as they are, because restructuring that error path is outside this cleanup.

Nothing else should need to change. There is nothing new to unit-test. A quick check should confirm the grid still shows six buttons in the same order with the same labels. Tapping each one should still route to the same destination. The send_properties flag should still end up true in my_properties after the first run, whether the property call succeeds or throws.